The ticket list tests check the register nudge by reading an internal preference flag, not what the user sees. They also save tickets while the Tickets tab is already open, but a user enters tickets elsewhere and then comes back to that tab. I want the test to follow that real path. It should prove from the visible list that an anonymous user is asked to register at 1, 10, 25 and 50 tickets. It should prove that closing the nudge makes it leave the list, and that no nudge appears at 51. The archive filter check should use the screen as it now behaves.

Right now registerNudgeAtTheThresholds opens the Tickets tab once and keeps that one screen. It saves tickets up to each threshold and reads the list through listTexts. It takes the view holder at adapter position 0 as a header, asserts that it has a notification_close and is VISIBLE, and checks that the expected register text is in the list. After clicking close it asserts that CLM.getPreferences().shouldShowSoftAccountInfo() is false. After the loop it saves a fifty-first ticket and checks the same preference again. So the parts that matter are proven against a storage flag and not the list. The order of the steps, with tickets entered while the tab is on screen, is not how a user gets there.

My plan is to rebuild the loop around the path the description names. The user is on another tab, enters tickets, then opens the Tickets tab. For each threshold I click tab_drawings_layout first and save the tickets there. Only then do I call ticketsTab(home) and read the screen. I add 51 to the thresholds and keep it in the same loop instead of a separate tail. That lets the "no nudge past 50" case go through the same tab switch and the same read of position 0, where I expect no notification_close and then break. Position 0 always exists at that point because tickets have been saved, so looking up the view holder stays valid.

For the register thresholds I check two things together: a close button is present and the list holds the expected string. For 1 that is accounts_do_register_info_level_zero. For 10, 25 and 50 it is level_two, level_three and level_four, formatted with the threshold. The separate getVisibility check on the header goes away. The close button plus the text in the laid-out list already says the nudge is on screen. After close, I read listTexts(screen) again and assert the expected text is gone. This tests what dismissing does for the user, not how the app stores it. With the preference check gone, the CLM import is no longer needed. At threshold 1 I still click notification_action and expect a BottomDrawerActivity to start. I find that button through the screen rather than the header view, which the new shape no longer keeps.

Since the list now rebuilds after a tab switch, it may have posted or delayed work still pending when it is measured. So listTexts should first idle the main looper for about a second before measuring and laying out the RecyclerView. Putting this in the helper covers every caller, including the read after close. The other option is sprinkling idle calls in each test, which is easy to forget.

The archive filter test also needs a look. It clicks toolbar_filter_button before pressing the Eurojackpot and Lotto lottery buttons. The lottery toggles are probably reachable in the archive now without that click. If so, the click would toggle the filter area away or just add noise, so I drop it and press the lottery buttons directly. I still need to confirm that the assertions after it keep passing.

In the end the test should pin down four things: the nudge shows on the Tickets tab after tickets are entered elsewhere, it carries the right text at each of the four thresholds, closing it removes it from the visible list, and at 51 tickets there is no close button at position 0. The register action at the first threshold should still open the bottom drawer activity.